LeaderboardFragment fails to compile because it imports its view binding from a bare `databinding` package and pulls its color lookup from an unclear `q3.b_2` helper. Neither resolves to the app's real binding package or a standard Android API. The fragment should build against the app's generated binding and standard color lookup, with unchanged appearance.

Right now the fragment imports LeaderboardFragmentBinding from a top-level `databinding` package. The app's generated bindings live under its own `co.valmera.app` package, so this import points at the wrong place. The background color is set through `b_2.c(requireContext(), R.color.white)`, a helper whose name says nothing. In both branches of the visibility toggle, that call only resolves a color resource against a context, which is exactly what `ContextCompat.getColor` does. I'm switching to the androidx call directly rather than keeping or recreating the odd helper. It has the same signature shape, is well known, and removes the dependency on `q3`. The session menu fragment gets a matching clean-up, where the import is aliased so its call sites keep their name. Here I have only two call sites, so I'm renaming them outright.

Behaviour should stay identical. The first branch hides the close button, header and divider, clears the background resource and sets white. The other branch shows the header views and sets white. Other references to `q3` or bare binding packages elsewhere probably need the same treatment, and I still need to check for them. A test should confirm the container ends up with a white background in both modes.